Several activities and adapters compute values that nothing reads. Examples are a discarded getGhichu() call, date and name strings built before a coordinate-limit check, and an unused view lookup. These produce IDE warnings and mislead readers. Remove the dead code without changing behaviour.

In this activity, the edit-mode setup calls info_doituong.getGhichu() and throws the result away. The vertex-add handler also builds dateString from Calendar.getInstance().getTime() and reads edt_ten into a local ten. It does this before the check_limits_coordinates test, and as far as this block goes, neither local is used afterwards. The getter is probably a plain field read, and building the strings has no side effects, so dropping them leaves behaviour unchanged. The toast and field-keeping behaviour for out-of-range vertices stays as it is. Before deleting the two locals, I still need to confirm that nothing later in the handler reads them.

The same pattern appears elsewhere, and I'm cleaning those too. Doituong_add has the identical getGhichu() call. Doituong has an unused ghi_chu in the KML export and an unused string_info in the TXT export. Point copies kkt, muichieu, elip_a and elip_b into locals only to concatenate them, and I'll use the fields directly. ListAdapter_point_save looks up img_point and never uses it. No new tests are needed. Existing behaviour, such as the KML and TXT output and the thongtin text, should come out identical.